The background reliability tips treat every device the same. The battery optimization tip always opens the system's optimization list, although on Android 12 through 14 (API 31 to 34) the switch is reached through the app's own details screen. Its text is also the same on Android 6, where the wording should differ. Users should be sent to the right settings screen for their Android version and read fitting text. A tip the user has already dealt with should show no fix button. Once every tip is resolved, the banner should go away.

Right now the application registers BackgroundWorkTips with a fixed list of two tip objects, DisableBatteryOptimizationTip and DontKillMyAppTip. Each one makes its own choices internally. The existing test sets the manufacturer to samsung and expects two things: the first fix fires ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, and the second opens the makers' page for that manufacturer. Nothing in the tips depends on the API level. On API 31 to 34 the user lands on a list that no longer leads straight to the switch, and API 23 gets the generic description.

BackgroundWorkTip is turning into a concrete class. It holds a title and a description as string resources, plus three callbacks: applicable, fix and resolved. Each callback takes a Context. So the application builds the tips itself, through a private createBackgroundWorkTips. The callbacks are MultiActionFunction kinds. I use kinds 6 to 8 for the battery tip on API 31 to 34, which goes through the app's details. Kinds 9 to 11 cover the same tip below 31, which goes through the optimization list. Kinds 12 to 14 cover the makers' tip. Each kind needs to be checked for what it actually does. I prefer two battery tips with complementary applicability over one tip that branches inside its fix. That way each tip's check, fix and resolution stay simple, and the list filters itself by isApplicable. The description still branches in one place: API 23 (M) gets bss_library_tip_description_disable_battery_optimization_m, and every other version gets the regular text.

Edge cases need care. Both battery tips share a title, so at most one of them should apply on any given device. The boundary at 31 has to be exact on both sides. isApplicable and isResolved cast the callback result to Boolean, so kinds 6, 8, 9, 11, 12 and 14 must return a Boolean and never null. The makers' tip has no setting to check, so on API 33 it probably counts as resolved, and its fix button is hidden.

The tests can no longer rely on the manufacturer. They need a way to set the SDK level, and the @After hook has to restore VANILLA_ICE_CREAM so that one test's level doesn't leak into the next. At API 33 a test should pin down three things: there are two rows, the first fix fires ACTION_APPLICATION_DETAILS_SETTINGS with this app's package URI, and the second row's fix button is GONE. At API 30 a test should check that the tips follow the older path and that the banner hides once they are resolved.